When a report is withdrawn from the report list screen, the "已撤回" toast appears and the right-hand details update, but the left-hand list still shows the withdrawn entry. Both panes show the same data, so the left list is stale and out of step with the right. After a withdrawal, both panes should reflect the removal right away.

The left adapter is created as a local variable in the data-loading branch and set on left_list. It wraps the shared reportList. In the withdrawal branch, the code removes the entry at index from reportList but only calls notifyDataSetChanged on adapterReportRightCurrency. The left adapter's backing list has changed without the adapter being told, so its view shows stale rows. That can probably also lead to inconsistent positions or crashes on later scrolls or clicks. A comment there even notes that the left side isn't refreshed.

The fix is to keep the left adapter as a field, mirroring adapterReportRightCurrency, assign it where it is created now, and notify it next to the right adapter after the removal. One caveat: the field is only set once the list loads, so a withdrawal before loading would hit null. That is probably unreachable, since index comes from the loaded list, but it is worth checking. A test should withdraw a report and confirm both panes drop it and stay the same length.